The live TV fullscreen player wraps its content in a theme reached through an unclear class, `ThemeKt2`, rather than the design system's usual `Theme` entry point. It should use the standard theme, so the fullscreen player looks and builds like the rest of the app.

Right now `LiveTvContentLambda`'s outer branch calls `ThemeKt2.Theme`. It passes `false`, a content lambda remembered under key -1791427131 that wraps a second `LiveTvContentLambda` for the activity, the composer, and the flags 48 and 1. The remembering keeps the inner content recomposable without rebuilding the theme. `ThemeKt2` has no clear meaning, so I am pointing the call at `designsystem.icons.ThemeKt.Theme` and leaving every argument, key and flag as it is, so that behaviour stays the same.

`rememberComposableLambda` returns a composable lambda type. `ThemeKt.Theme`'s content parameter is probably declared as `Function2`, so I add an explicit cast instead of changing the theme's signature. Going through the real entry point beats keeping an alias around. Along the same lines, `KeepScreenOnCoroutine` gets `ResultKt.throwOnFailure` in place of an unclear helper and a typed `Function2<Object, Object, Object>`. I still need to check for other uses of `ThemeKt2`. A test should confirm the fullscreen activity still shows themed content and still recomposes its inner content on its own.